The resource ID constants in this library's R class no longer match the resource table the app ships with. In the packaged table, attributes sit in the type slot the class currently gives to animations, and the reverse. As a result, animation lookups such as the bottom and right dialog transitions resolve to attribute IDs. Styled views such as RoundImageView, ControlView, ComponentHost and FixedAspectRatioFrameLayout read the wrong attributes from their XML. The constants should point at the real anim and attr entries so animations play and custom view attributes are applied again.

Right now the anim class holds iub_anim_bottom_down through iub_right_out with values from 2130772007 to 2130772014, which is 0x7f01 followed by entries 0x27 to 0x2e. The attr class holds aspectRatioHeight, borderColor, cornerRadius, type and the others with values in the 0x7f04 range, for example 2130968639. The resource table the app packages lays these two types out the other way round: attributes are type 0x01 and animations are type 0x04. So every anim constant actually names an attribute entry, and every attr constant names an animation entry. The entry numbers within each type are already correct. Only the type byte is wrong.

The fix is to give each constant the same entry index with the other type byte. Each anim value moves to 0x7f04xxxx; iub_anim_bottom_down, for instance, becomes 2130968615. Each attr value moves to 0x7f01xxxx; aspectRatioHeight becomes 2130772031. I could instead look up IDs by name at runtime with getIdentifier, but that touches every call site and loses the compile-time constants. Correcting the values keeps all callers unchanged.

The styleable int arrays (ComponentHost, ControlView, FixedAspectRatioFrameLayout, RoundImageView) embed the attr IDs directly, so they need the same new values as the attr constants. obtainStyledAttributes expects these arrays in ascending order. Because every attr value shifts by the same amount, the existing order is preserved: RoundImageView still runs borderColor, borderWidth, cornerRadius, the four corner radii, then type. The index constants such as RoundImageView_type = 7 and FixedAspectRatioFrameLayout_aspectRatioWidth = 1 therefore stay as they are. I have to double-check that no array ends up out of order, because that would quietly return default values.

Other R classes in the project probably carry the same anim and attr values for these resources, for example an app-level R or another library package that merges them. They have to be updated together. A mismatch between two R classes referring to the same entry would reintroduce the bug on whichever path uses the stale copy. I still need to look at which of those exist. I also need to check whether any code hardcodes these numbers outside the R class.

A test should inflate a RoundImageView from XML with borderColor, borderWidth and type set, and assert that the view picks those values up. It should do the same for FixedAspectRatioFrameLayout's aspect ratio. Another check should load each iub_ animation through AnimationUtils and confirm it resolves to an animation resource rather than throwing. Comparing the constants against resource IDs resolved by name at runtime would also pin down the type bytes directly.